Dialog window sizing uses raw -1 and -2 for width and height, and each use needs a comment to explain that these mean MATCH_PARENT and WRAP_CONTENT. The code should say what it means directly, so the intent is clear without the comment and the sizing behaves exactly as before.

In BlindBoxResultDialog's initViews, the window is centered, and attributes.width and attributes.height are set to -1 and -2. A comment explains that these are MATCH_PARENT and WRAP_CONTENT. The values are correct, but a bare number hides the intent. The comment can also drift from the code, and a stray -1 in place of -2 would be hard to spot. I'll use WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead, and drop the comment, since the names now carry its meaning. WindowManager is probably already imported, because the code uses WindowManager.LayoutParams.

The same pattern shows up in many other dialogs and in a few view layout params. I'm changing those as well, using ViewGroup.LayoutParams constants where FrameLayout params are built. That keeps the codebase consistent, and where ViewGroup is newly referenced it needs an import. The constants equal the old literals, so nothing changes at runtime. A check only needs to confirm that the dialog still opens centered, full width and wrapping its content.